The config change handler no longer builds against the current transaction-monitor code. The entry-point types class has moved to the controller API DTO package. Several business transaction registry and monitor accessors it calls have been renamed: the lookups by id, the pending SLA/threshold config setter, and the pending data-gatherer and async-config id setters. The handler should compile again and apply transaction configuration exactly as before: the same SLA, thresholds, stall config, data-gatherer ids and async ids, and the same unregistering of removed transactions. The agent cannot be built or shipped until this is fixed.

Right now the handler imports EntryPointTypes from the agent's serviceendpoints package. It asks TransactionMonitorService4.getInstance() for the TransactionMonitor used in full-config processing. It also calls the business transaction registry by its old names: findBusinessTransaction, findRegisteredBusinessTransaction, addPendingConfig, addPendingDataGathererIds and addPendingAsyncTransactionConfigIds. The surrounding agent code has been moved over to a renamed API, and these references no longer resolve. The other call sites in the same pass point the same way: getComponentId becomes getComponentIdString, TransactionMonitorHub is folded into TransactionMonitorService4, and ExitCallSupport calls go to InterceptionGuard. So the cause is a coordinated rename across the agent, not a behaviour bug in this class.

I'll make this a mechanical mapping and keep the logic untouched. findBusinessTransaction becomes findById. findRegisteredBusinessTransaction becomes findTransaction. addPendingConfig becomes updateConfig. addPendingDataGathererIds becomes setDetectorIds, and addPendingAsyncTransactionConfigIds becomes setExcludedIds. EntryPointTypes is imported from com.fenvetra.ee.controller.api.dto.transactionmonitor.

One alternative the code suggests is to leave a thin shim with the old names in the registry. That would hide the rename and leave two spellings of the same operation, so I'd rather update the callers directly. The name setExcludedIds for async transaction config ids is unclear to me. Before I rely on it, I need to check that it really records pending async config ids and is not some exclusion list. The same goes for setDetectorIds and data-gatherer ids.

For the monitor accessor, only the full-config path that assigns to a local TransactionMonitor moves to getTransactionMonitor(). The other places chain getInstance().getBusinessTransactionRegistry() and keep doing so. I should still check that getInstance() keeps returning a type that exposes getBusinessTransactionRegistry(), and that getTransactionMonitor() returns the same singleton. Otherwise the two paths could end up writing to different registries.

The edge cases are in keeping the existing control flow exact. applyBtConfig is called twice on purpose. The first call takes the transaction found via the boxed key. The second takes the one found via key.longValue(), which is presumably the registered-transaction lookup. The two must stay distinct lookups and not collapse into one. In the data-gatherer and async loops, an existing transaction gets the ids set on it directly. The pending setter also runs when ddstate or bool is true, and the loop then breaks. A missing transaction only gets the pending setter. The unregister loop must keep its null check before calling unregister(bt.getKey(), bt.getId()). updateConfig has to receive the stall config taken from the request thresholds, as before.

Beyond this file, any other callers of the old registry names, and of the old EntryPointTypes package, probably need the same treatment. A project-wide search should confirm none are left. A test should pin down several things. First, the handler builds against the new API. Next, applying a BT config with a registered transaction updates it and, under the ddstate or bool flag, also records pending ids. For an id with no registered transaction, only the pending config or ids are recorded. Finally, ids listed for removal unregister existing transactions and skip unknown ones without failing.